Robolectric app tests leak database state between test methods. The dataset class holds its SQLite connection in a static field, so a later test can reuse an earlier test's stale or closed database. Each test should start with a fresh database so tests stay independent.

Dataset stores its SQLiteDatabase in a static field, mDatabase. Robolectric gives each test a fresh application and a fresh file system, but a static field lives on in the same class loader. The next test therefore gets the connection opened for the previous app, which probably points at a database that is gone or belongs to the old environment. AppTestBase already has class-level hooks that start and stop the route server, but nothing resets per-test state.

I'll add an @After method in AppTestBase so every subclass gets the cleanup without changes of its own. Dataset has no reset method I'd want to add just for tests, so I'll use reflection. It reads mDatabase, closes it if it is non-null, then sets the field to null so the next access opens a new database. The null check matters for tests that never touch the dataset. A test should show that two tests in a row each see an empty, freshly created database.